Many classes in this package, including the view models (ReadingViewModel, PlaybackViewModel, ChannelViewModel and the rest), the repositories built like them (TabRepository, VolumeShelfRepository) and ComponentHolder, extend a project-local ViewModelBase instead of the AndroidX ViewModel. This sets them apart from the rest of the Android lifecycle tooling. Factories, helpers such as viewModelScope, and any code that expects a real androidx.lifecycle.ViewModel cannot treat them as ordinary view models. They should all be genuine AndroidX view models. Their constructor bindings and behaviour should stay as they are.

Every class in this file extends ViewModelBase, called with no arguments. Each takes its dependencies as @JvmField constructor properties. These include ApolloService, ScreenTracker, EventTracker, SavedStateHandle, MylistRepository, DownloadRepository and a few plain values such as the feature-flag map and debugMode. The file only declares these holders and the PreferenceDispatcher typealias, and reads nothing from the base class. The base type is therefore only a supertype here, and nothing in the file depends on its members.

The need is consistency with the framework. The same supertype appears across the package. ShelfViewModel imports androidx.lifecycle.viewModelScope, which is an extension on androidx.lifecycle.ViewModel. Factory classes like ViewModelFactory and DefaultFactory return ViewModelBase from create. As long as the classes sit on a local base, they probably do not fit what AndroidX expects of a view model. I want every one of them to extend androidx.lifecycle.ViewModel directly.

One option is to keep ViewModelBase and make it a thin subclass or alias of ViewModel. That keeps two names for one concept and leaves an extra layer whose purpose is unclear. I prefer to import androidx.lifecycle.ViewModel and change each supertype to ViewModel(). In this file that covers ReadingViewModel through VolumeShelfRepository. No constructor parameter, annotation, comment or the PreferenceDispatcher typealias needs to change.

Other places have to move in step, or the types will no longer line up. The factories' create methods and their local variables should return and hold ViewModel. ViewModelBase2 should extend ViewModel, and its doc comment should name ViewModel. FetchRequestContinuation's owner parameter should be typed ViewModel. The ScopedViewModel typealias should point at androidx.lifecycle.ViewModel. The classes that also implement DialogViewModelContract or LoadStateHolder keep those interfaces and swap only the base.

TransactionHistoryViewModel calls ViewModelBase(scope) with an InjectedCoroutineScope. That needs a check: the AndroidX ViewModel constructor that takes a scope expects a CoroutineScope, and I am not sure the lifecycle version in use has that constructor. Any member the old base supplied also needs checking in its subclasses. ComicObserver and the classes with state and jobs probably call something inherited, and anything that is not on ViewModel has to be found before the base goes.

For tests, the compile itself does most of the work, because any class still depending on ViewModelBase members will fail. Beyond that, a test should confirm that each class here is an instance of androidx.lifecycle.ViewModel. It should also confirm that the factories' create returns a ViewModel that a ViewModelProvider accepts. A class such as ShelfViewModel should still launch its init work in viewModelScope and cancel it when the model is cleared.